The intro screen's ad code uses unclear single-letter method names (c(), a(), b()) on AdListener, InterstitialAd and MobileAds. These do not match the ad SDK's documented API. It should use the SDK's real method names so the ad-close, show and init flow behaves correctly and can be maintained.

Right now the intro's AdListener overrides c() and calls super.c(). When the ad closes, it launches MainActivity if hasSensor is true. showAdThenNext is shared by Done and Skip. It checks that the user is not premium and that interstitialAd.a() is true, then calls b(), and otherwise launches MainActivity. Setup calls MobileAds.a(...) only for non-premium users. None of these names say what they do. I map them to onAdClosed, isLoaded, show and initialize, which is what the surrounding logic implies. I keep the @Override annotations so the compiler rejects a listener method name that AdListener does not declare. The splash screen's listener and AppController need the same renaming, and AppController also moves its Crashlytics setup to Fabric.with with a builder.

The premium path matters. For premium users interstitialAd stays null. The isPremium check must stay first in the && so isLoaded is never called on null. A test should pin down three cases. Closing the ad launches MainActivity when a light sensor is present. A premium user goes straight to MainActivity without touching the ad. A non-premium user whose ad is not loaded also goes straight through.